The parameter names in the payment service methods `pay` and `payByJCard` are misleading. The order identifier is called `pord_id`, which is unclear and does not match the comment above the signature line, which calls it `orderId`. Other payment code has similar misspellings. We want these methods to use a clear, consistent name for the order identifier so the payment code is easier to read and review. Behaviour must not change, including request contents and logged output.

Right now `pay` and `payByJCard` each take `appId`, `key`, `pord_id` and `params`. The third argument is the order identifier. It goes into the debug print and into the MD5 signature input along with the channel string ("shenzhoufu" or "JCard"). The comment above the signature in `pay` already calls this value `orderId`, so the code and its own comment disagree. `pord_id` is also unclear on its face, which makes a reader stop and wonder whether it means something other than the order.

I'm renaming the parameter to `orderId` in both methods. That matches the comment and makes the two methods consistent. A parameter rename is purely local. Java callers pass arguments by position, so no call site needs to change and the method signatures stay the same for binary compatibility. The string concatenation order inside the signature and the print must stay exactly as it is, so the computed sign and the `postData` body are byte-for-byte the same. Only the identifier changes. I'm leaving `postData` construction and the endpoint alone.

The same cleanup fits alongside in the pay control class. It has private helpers spelled `gerAlipayParams`, `gerPhoneCardParams` and `gerJCardParams`, and a `lable` parameter. Those are private or parameter-level renames, so I only need to update their internal call sites. No test should see a difference. A useful check is that `pay` and `payByJCard` still produce the same post body for fixed inputs as they did before the rename.